Right now the only code that frames packets the way the TCP gateway expects, and reads framed replies back, lives inside the test helpers. A real client has nothing to build on. I want a runnable example client and server that own this framing. The tests should then use that same code, so the example and the tests can't drift apart on the wire format.

Today the Loopback test helper does two jobs. It connects to a gateway port and waits for it to listen, and it carries Frame and ReadFrame. Frame writes a six-byte header: 0xA0, three little-endian length bytes, then 0xD0 and 0xF0, followed by the payload. ReadFrame reads that header, asserts the marker bytes with assertArrayEquals, and reads the payload. TcpPacketGatewayTest and TcpPacketManagerTest both call Loopback.Frame and Loopback.ReadFrame. The new example client in Example.Main needs exactly this framing to send a command and read the reply. I would rather move it there than keep two copies, and have the tests call Main.Frame and Main.ReadFrame.

Loopback then keeps only its connection and listening checks. Its imports of assertArrayEquals, DataInputStream and InputStream go away, and its doc comment should point to the example's framing. The example's ReadFrame can't depend on JUnit. Where the test version asserts the marker bytes, it probably needs to throw an IOException instead, and it still needs to decode the 24-bit length exactly as before. Frame and ReadFrame have to be public for the test package to reach them.

In this file the change is just the import and the three call sites. The existing assertions in the tests now pin the shared framing down: payloads sent through the gateway arrive intact, and replies, including the linked-buffer case, decode to the expected bytes.